The drawing and landing code in the main app class is cluttered with explicit float casts on plain integer values: grid coordinates, frame numbers, particle endpoints, life-icon positions and landing heights. Java already widens these to float where a float is expected, so the casts only add noise and make the arithmetic harder to read. I want these spots cleaned up so each expression reads as the plain calculation it is. Nothing on screen or in gameplay should change: block and player positions, sprite frames, landing heights and bounce values must come out exactly as they do now.

Today the tile loop computes m_dx and m_dy as (float)m_x*32 plus grid offsets. It picks the marked-tile frame as (int)((float)Math.floor(m_Grid[m_ID]/8.0f)*8.0f+7.0f) and passes (float)(m_s) to p_DrawImgGlow. The same explicit casts wrap the player frame offset (m_n-1)*8, the landing heights m_gy*32+21 for players and objects, the bounce value m_b stored into m_Obj[m_o+14], the particle line endpoints m_x and m_y, the shield sprite's m_pdx, m_pdy and m_s, and the life-icon x position. In every case an int meets a float parameter, a float array slot, or a float operand, and Java widens it implicitly, so the cast changes nothing the reader needs to know.

The point is to drop these casts while keeping every value the same, so I check each one. For m_dx, the cast currently converts m_x before the multiply by 32, which makes that a float multiply. Without it, m_x*32 is an int multiply that gets widened when added to the float grid offset. These differ only when the product overflows an int or the value is too large for a float to hold exactly. A grid cell index times 32 is nowhere near either limit, so the result is identical. The same holds for m_gy*32+21 and (m_n-1)*8.

The floor expression needs more care. Math.floor returns a double. With the cast, the rest is float arithmetic; without it, the multiply and add happen in double before the (int) truncation. The tile value is only drawn when it lies strictly between 0 and 65, so floor(value/8)*8+7 is a small whole number. Float and double both represent it exactly, and truncation gives the same frame. The in-code comment's example, where type 10 draws frame 15 once marked, still holds.

One thing I have to confirm across the project is overload resolution. If p_DrawImg, p_DrawImgGlow or p_Line has an overload taking int parameters, removing the casts would silently pick a different method. I still need to look at those declarations. I expect each has a single float signature, in which case the int arguments simply widen. Likewise m_b, m_s, m_x, m_y, m_pdx and m_pdy are probably ints, and I should confirm that none is a long or double. A double would fail to compile without the cast, and a long could lose precision differently.

I am deliberately not turning these variables into floats or rewriting the expressions. That would be a wider change with its own risks to the loop counters and integer comparisons elsewhere. Removing only the redundant casts keeps the edit mechanical and easy to review. Other casts in the file, such as the (int) narrowing on m_s, must stay, because narrowing is never implicit in a plain assignment of a non-constant value.

For testing, the useful check is that output does not move. I would pin down a marked and an unmarked tile of a known type and check the drawn frame. I would also check a block's draw position at a given grid cell, a player and an object landing on row m_gy ending at m_gy*32+21, an object's bounce slot taking the current m_b, and the life icons stepping left by 24 from the starting x. Matching those against the current build shows the cleanup is behavior-neutral.